Settings screen events cannot deliver a channel setting through the shared event handler. Some event paths need to pass or return a value that may be absent, and the handler's declared function type does not allow that. Channel settings changes should reach the handler like other events.

ScreenEventHandler extends kotlin.jvm.internal.l_2 (the name is unclear) and implements Function1<Any, Any>, choosing behaviour in invoke by the kind value. Declaring the result as non-null Any rules out wiring a callback whose natural result is nullable. A new kind for channel settings probably needs exactly that, so I widen the interface to Function1<Any, Any?> and import ChannelSetting from the config domain model so the new branch can cast its argument.

The override of invoke can keep returning non-null Any, because a non-null return type is a valid override of a nullable one. That leaves existing kinds unaffected. Call sites that read the result as Any still need a look, since they now see Any?. A test should check that a ChannelSetting passed through the new kind reaches its target and that the existing kinds return the same results as before.